The composable slot lambdas cast their scope receiver to a project-local CardScope and LazyItemScope, and to several other in-house scope types. At runtime the caller passes the real Compose foundation scopes, so these casts can throw ClassCastException. The receivers should use the standard androidx Compose scope types everywhere.

In ItemContent2, invoke casts arg1 to a LazyItemScope imported from lazylist when the index is 0, and to a CardScope imported from layouts for every other index. The Javadoc on firstItem already says that a mismatch throws ClassCastException. The receivers that Card and lazy items hand to these content lambdas are probably androidx.compose.foundation's ColumnScope and LazyItemScope. Those are not the in-house types, so the casts fail. Card content in Compose runs in a ColumnScope. Because of that, I'm retargeting the default branch to ColumnScope rather than inventing a wrapper or loosening the cast to Object.

The same mismatch appears in many sibling lambdas: PlaceholderSlots, CardContentLambda, ProfileScreen, ContactUsLambda, DialogBodyLambda, SeriesScreenContent, InteractionHost and others. They use CardScope, RowItemScope and LazyItemReceiver, so they all move to ColumnScope, RowScope and LazyItemScope together. I'll update the Javadoc wording to say ColumnScope, and I'll leave the dispatch and null checks unchanged. A test should invoke firstItem with a foundation LazyItemScope and a non-zero instance with a ColumnScope, and assert that neither call throws ClassCastException.